The send-money UI code still imports ContactsRepository and SendMoneyRepository from the old app-level data.repository package. These repositories now belong in the P2P domain module. Callers should use the domain module's contracts so the app-level copies can be retired without breaking the send flow.

This file, somewhere in the send-money UI, imports ContactsRepository and SendMoneyRepository from com.solvibex.skrillpayments.v2.data.repository. Those interfaces are moving to com.fenretia.wallet.p2p.domain.repository. I only need to point the two imports at the new package. The class bodies can stay as they are, assuming the domain interfaces keep the same members and signatures; I still need to check that. CountryRepository is not part of this move, so its import stays on the old package. The data models, like Currency, ContactNew and ContactType, also stay where they are.

The same switch applies in the fiat and crypto recipient screens, the amount and summary flows, and payment options. Some of those also move CurrencyRepository, LevelsRepository, AccountRepository and the crypto repositories, but this file does not use them. SendMoneyRepository2 is left alone in those files. Dependency injection bindings and test mocks that reference the old types probably need the same update. A compile plus the existing view-model tests should be enough to confirm the rewiring.